Several parts of the social sharing and friend-sync code misbehave. Sina Weibo bilateral-friend uploads page incorrectly and the page counter is never reset between runs. File copies leave streams open. Comic image preparation never reports whether the copy worked. QZone shares carry a site URL that should be left off. Watermarking only works for .png images and can return a broken path after a write failure. Some friend lists come back empty when they should list everyone. Phone contacts are never matched for players who have no mobile friends yet. All of these should behave correctly.

The Sina Weibo bilateral upload calls uploadSinaWeiboFriends with weiboBilateralPage++. That passes the current value and only increments afterwards. So the follow-up request probably asks again for the page just handled instead of the next one. When the upload finishes, only uploadWeiboProgress goes back to -1, and weiboBilateralPage keeps its old value. The next sync then starts partway through the pages. I'll use pre-increment so the next call gets the following page, and reset the counter to 0 wherever uploadWeiboProgress is set to -1.

The file copy opens a FileInputStream and a FileOutputStream and never closes either one. The output stream is also opened outside the inner try. I'll open the output stream inside that try and close both streams in a finally block through a small null-tolerant helper that logs and swallows close errors. A plain try-with-resources might not fit the language level this code targets, and the helper is easy to reuse. The finally block also runs on the early return inside the try, so that path stops leaking too.

In the comic branch of the image preparation, copyFile runs but result is never assigned. The reSize branch does set result. I'll set result from the destination instead: it must be a regular file, and its length must equal the source's. copyFile swallows its exceptions, so checking the output is the only reliable signal I have.

drawMark builds the watermarked path by replacing ".png". For a .jpg image the path is unchanged. The "file exists" check then sees the original image and returns it untouched. Worse, it could treat the original as the share image. I'll fall back to replacing ".jpg" when the .png replacement changes nothing. Any other extension still maps to itself, and I'm leaving that as it is. If writing the bitmap throws, the current code still returns sharePath, which may point at a partial file. I'll delete that file and return the original imgPath so the share still goes through.

The QZone share should not set a site URL, so the setSiteUrl(url) call there goes away. Why QZone handles it badly still needs a look.

Two friend-list paths need fixing. In one nested branch of the face-lookup code, a missing else leaves noFaceUsers empty. I'll add the else, assigning arr as the sibling branch already does. In the mobile-contacts path, friendsIds is declared inside the check for a "mobile" key in getM_snsFriends. The whole matching loop over mobileDic is nested in that check too. So a player with no mobile friends gets no contacts at all. I'll move the friendsIds declaration up and close the "mobile" block before the matching. That way, with no mobile key, friendsIds is simply empty and the loop over mobileDic still runs. Its empty-list branch probably adds every contact as a no-face user, but I still need to confirm that.

Tests should check that consecutive bilateral uploads request increasing page numbers and that the counter is 0 after completion. They should check that a comic copy yields true only when the destination exists with the same length. A .jpg path should give a distinct "_shareImg.jpg" path, and a failed bitmap write should return the original path and leave no partial file behind. Finally, a player without a "mobile" entry should still get contacts from the mobile lookup.